The first call to ThreadUtils2.getHandler() can return null, because the background looper thread has not yet created its Handler when the method returns. Callers that post work right away then crash or lose the work. getHandler() should always return a usable handler, including on the first call.

Right now getHandler() holds ThreadUtils2.lock. When mainHandler is null, it starts a thread that calls Looper.prepare(), then setHandler(new Handler()), then Looper.loop(). It then returns mainHandler straight away. There is a race: the thread usually has not run yet, so the first caller gets null. The comment already admits this. The new thread sets the handler outside the lock, so nothing orders that write with the caller's read.

I want the caller to wait on ThreadUtils2.lock in a loop until mainHandler is non-null. The looper thread should take the lock, set the handler and call notifyAll before it enters Looper.loop(). wait() releases the lock, so the thread can get in. The while loop covers spurious wakeups. Other callers that get the lock while the first caller waits will still see mainHandler as null and start another looper thread.

I shouldn't drop InterruptedException or give up early, because that would bring the null back. I'll note the interrupt, keep waiting, and restore the interrupt flag at the end.

The comment needs updating. A test should call getHandler() from several threads on a cold start and assert that each gets the same non-null handler. A second test should check that an interrupted caller still gets a handler and keeps its interrupt status.